The mobile game detail screen reads its server response and drives its screenshot/video banner through method names that don't match the org.json classes or the ViewPager page-change listener. Names like f, d, h, e and a on JSON objects, and callbacks named c_ and b_, are unclear. They probably won't build against the real libraries, or the dots and auto-scroll won't react to paging. The game detail should parse every field and album item as before. Paging the banner should still move the current dot and restart auto-scrolling, in line with the other screens.

The detail parser takes the response, pulls out the "game" object, and fills a GameInfo. That covers id, name, package, icon, version name and code, size, download URL, type, period, brief, desc, album mode, share text and the three award values. It then reads "official_url" inside a try/catch and builds albumList from "album_list". Every read goes through one-letter methods whose meaning is unclear. f returns a JSONObject, e returns a JSONArray, a is used as a loop bound, and d and h are used for ints and strings. None of these matches the public API of org.json's JSONObject and JSONArray, so against the real library they probably don't resolve at all.

The same issue shows up in the banner's page-change listener. It overrides c_(int) to call setCurrentDot and b_(int) to call startAutoScroll. From how each is used, c_ is the page-selected callback and b_ is the scroll-state callback. With @Override on names ViewPager.OnPageChangeListener doesn't declare, the class either fails to build or, at best, never gets those calls. In that case the dot indicator stops following the page and auto-scroll never restarts after a swipe.

I'll map each call to the standard name that its use implies. f becomes getJSONObject, e becomes getJSONArray, a becomes length, d becomes getInt and h becomes getString. c_ becomes onPageSelected and b_ becomes onPageScrollStateChanged. I could wrap the unclear names in a small helper layer, but that would keep an odd vocabulary alive in one more place. The news list and the user center screens are getting the same treatment in this pass, so using the plain library names everywhere keeps the screens consistent and readable. The listener bodies stay as they are. The parameter of the scroll-state callback is still called index even though it carries a state value, and renaming it isn't needed for this fix.

The semantics I'm committing to deserve a look. getString and getInt throw JSONException on a missing key, and getInt also rejects values it can't coerce to a number. So every field outside the try/catch becomes required. Only official_url stays optional, because its try/catch is unchanged. That matches how the block is already arranged, with one field deliberately guarded and the rest not. I still need to confirm the caller handles the JSONException, since a server that omits, say, award_share would now fail the whole parse. The album loop keeps its branch where type 1 puts draw_url into videoUrl and anything else puts it into imageUrl. An empty album_list just gives an empty albumList.

Elsewhere, GameNewsActivity and LoginUserCenterActivity need the same renames for the banner list, news list and user info. The image-loading listeners in GameNewsActivity and PCGameDetail also move to the universal image loader's SimpleImageLoadingListener, and GameNewsActivity's options move to DisplayImageOptions. This file may import the same old listener or options types, which still needs a check so everything resolves together.

A test should feed a representative game response into the parser and check every GameInfo field. It should include album items with type 1 and another type, and assert that videoUrl and imageUrl land in the right places. One case should leave out official_url and confirm parsing still succeeds. Another should leave out a required key and confirm a JSONException surfaces. For the listener, selecting a page on the ViewPager should update the current dot, and a scroll-state change should call startAutoScroll.